Several composable content classes refer to the Compose modifier type and its empty starting value by short names, `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`, and it is unclear what these are. That makes the layout code hard to read and review. Padding, fill and scroll chains all start from a value whose name says nothing. I want these references to use the readable `androidx.compose.ui.Modifier` type and `Modifier.Companion`, consistently across the affected files. Layout, padding, scrolling and composition behaviour must stay exactly the same.

In the personal details content lambda, the scrolling column's modifier is built from `r2.h`, `b3.b` and `r2.j` around `k3.c`. The result of `androidx.compose.ui.g.c` is stored as an `androidx.compose.ui.h`. The full-width modifier passed further down starts from `androidx.compose.ui.h.a.a`. The code uses `h` as the modifier type and `h.a.a` as the empty companion value. Nothing in these names says that, so a reader has to trace the calls to find out. The same pattern shows up in other content classes: past vaults column and loading lambda, exchange list, info banner, and the dialog class `e`.

The fix is a naming change only. Declared types become `androidx.compose.ui.Modifier`, and the empty value becomes `androidx.compose.ui.Modifier.Companion`. In `e`, the local `companion` variable's type becomes `Modifier.Companion`, since it is passed on to `k3.d` and `r2.j`. I am not renaming the other short identifiers such as `r2`, `k3`, `g.c` or `b0` here. That would widen the change, and I can't confirm what each of them is. Keeping this scoped to the modifier type keeps the edit mechanical and easy to check.

Every call argument stays the same:
- the padding values of 16, 10 and 20
- the scroll flag
- the changed masks such as 3456

Only the types and the receiver expression change. The main risk is a file still using the old `h` name where it meets a `Modifier` declaration, so remaining references across the project still need a search. There is no behaviour to test. Compiling the project and a screenshot or layout check of these screens should show identical padding, full width and scrolling.